The batch filter screen's default filter is read through names about "quality" and "batch size", though it is the user's default filter for batch scans. Those names mislead readers and invite misuse. The batch default should be named like the single-scan default, with behaviour unchanged.

Today BatchFilter reads repository.storedQualityIndex in three places. It marks the matching entry in filterList as selected. It scrolls filterRecycler to that index when the index is greater than 4, because indexes 0..4 leave the strip at its start. It also seeds every ImageController's filterPosition from it. The value really is the saved default filter for batch scans, the counterpart of singleScanSetting. The settings test reads labels through getQualityLabels and the stored value through getScanBatchSize, so the quality and batch-size wording is spread across several names. I will rename the property to batchScanSetting, matching singleScanSetting. A local alias would leave the confusing name in place, so renaming at every call site is cleaner.

The lower-level getter becomes getBatchScanSetting and the label list becomes getFilterLabels. Every other caller in the project still needs a look so nothing keeps using the old names. The stored preference key should probably stay as it is, so users keep their saved choice. No logic changes: the same comparison with 4, the same scroll, the same per-controller seeding. The settings test should pin down that, after changing settings and opening a new HomeScreen, singleScanSetting is 3, batchScanSetting and getBatchScanSetting both return 10, and the filter labels still show the defaults.